When a duplicate game activity is detected, the game still forwards pause and stop to the UI helper before bailing out, so the helper's lifecycle gets out of step with the real game activity. Duplicate instances should leave the helper alone entirely.

In BreezeGame, onPause and onStop call super and then immediately call uiHelper.onPause() or uiHelper.onStop(). Only after that do they check isReduplicateGameActivity() and return early. The rest of each method is already guarded, for example the unregisterReceiver(myReceiver) in onPause, which pairs with the registration in onResume. The helper calls are not guarded. A duplicate activity that is paused or stopped still drives the helper's pause and stop, even though it should be inert. My fix is to move each helper call below the duplicate check. That way, helper pause and stop run only for the genuine instance, next to the receiver cleanup.

I need to check that onResume, onCreate, onDestroy and any other lifecycle forwarding to uiHelper follow the same rule, so that calls stay paired. If resume still reaches the helper for a duplicate while pause no longer does, I have only moved the imbalance somewhere else. A test should launch a second instance that is detected as a duplicate. It should then verify that pausing and stopping that instance never call the helper, while the primary instance still does.